After a retargeting deep link grants its bonus, the reward-given dialog must tell the player about the bonus properly. Today the test only checks that the dialog exists, so the dialog could appear with its error title or error message showing and the test would still pass. That dialog state should be caught.

The retargeting bonus test follows a deep link and checks that both tools rise by 10. It then walks the fragment tree, recursing into child fragment managers, and asserts that some fragment is a PurchasedRewardGivenDialogFragment. That only proves the dialog was created. It says nothing about what the player sees, and a dialog that falls back to an error layout would pass just as well. I want the test to look at the dialog's view: take the first matching fragment, call requireView, and assert that neither R.id.error_title nor R.id.error_message is shown.

I use first rather than any, so a missing dialog still fails loudly, now with an exception instead of a false assertion. The check calls findViewById and isShown with no null check, so it assumes the dialog's layout contains both ids. That is worth confirming. This needs imports for View and the app's R class. The later check, that a second link within five days grants nothing more, stays as it is.